The comments in SchedulerHooks refer to "b_2.a", a name that matches nothing a reader can find in the code. The handler calls actually go through ExceptionHelper.wrapOrThrow. The comments should name that method, so that anyone tracing how Throwables are wrapped is led to the right place.

In SchedulerHooks, applyHandler and the Callable path both catch every Throwable and rethrow the result of ExceptionHelper.wrapOrThrow. That includes the NullPointerException with the message "Scheduler Callable returned null", which is thrown inside the try. Yet the Javadoc on applyHandler and the inline comment before that throw both say the Throwable goes to "b_2.a". It is unclear what that name ever meant. It points to nothing a reader can find, so the comments mislead anyone trying to follow exception handling.

The fix is to replace "b_2.a" with ExceptionHelper.wrapOrThrow in both comments. Behaviour stays the same. I am not touching the catch blocks or the handler logic, because the code is already right and only the comments are stale. Only this file is changing, but the same stale name probably appears in other comments. I should search the project for "b_2.a" and correct any remaining references the same way. No test is needed, since nothing executable changes.